ButtonRowBinding2 implements an interface, a_2, whose only accessor has the unclear name c(). Other bindings in the project are moving to the standard AndroidX ViewBinding contract, so new code such as the tools-widget binding can hold these rows and get their root through getRoot(). This class should do the same.

Today ButtonRowBinding2 implements a_2 and overrides c(). It switches on variant and returns rootView for case 0, and the other cases probably return rootView too. Its Javadoc warns that the root is a LinearLayout, so casting the result to ConstraintLayout fails. Neighbouring bindings such as MainPagerBinding and SimpleHostBinding are moving to androidx.viewbinding.ViewBinding, and the new FragmentToolsWidgetBinding keeps several ButtonRowBinding2 fields. A lone class still on a_2 would block treating them uniformly. Keeping a bridge that implements both interfaces is possible, but then two root accessors would have to be kept in step. A clean swap is simpler.

I will change the import and the implements clause, rename c() to getRoot(), and update the Javadoc to say getRoot(). The switch body and the LinearLayout root stay as they are, so the cast caveat still holds. Every caller of c() on this type still needs a look. A test should check that getRoot() returns the same LinearLayout for each variant.